The search list adapter hooks into the pinned-section library through helper calls whose class and method names are unclear and say nothing about their purpose. I want it, and every other caller, on the library's readable full-span API, keeping the pinned-header behaviour unchanged.

In onAttachedToRecyclerView and onViewAttachedToWindow, ListSearchAdapter calls the fully qualified com.oushangfeng.pinnedsectionitemdecoration.e.b_2 with methods a and b. It passes the RecyclerView or holder, the adapter, and the header type 0. Judging by where they are called, these probably make the header type span the full width. The names give no hint of that, and they tie us to an unclear class path. I am switching both calls to FullSpanUtil.onAttachedToRecyclerView and FullSpanUtil.onViewAttachedToWindow. I keep the same arguments and the same fully qualified style this file already uses, so no import is needed.

The literal 0 stays as it is. It still has to match this adapter's header item type, and that is worth checking. The same rename is needed in the other adapters. The item-decoration builder used in the activities and fragments also moves to PinnedHeaderItemDecoration.Builder(0).create(), and the imports change with it. A check should confirm that the project builds and that headers still pin and span a full row.